Recording a browser download's referrer URL fails because getUrlId looks up and inserts the host into the WebDomains table under a column named WEB_DOMAIN_NAME, which is probably not what the schema calls it. The URL and its domain should be stored so the inventory data lands correctly.

Right now getUrlId calls findOrAdd with a row for WebDomains keyed on WEB_DOMAIN_NAME, holding the URL's host. That is the 64004 site. It then files the full URL under WebDomainDetails with the returned WEB_DOMAIN_ID as a 64008 site. The domain name column is probably WEBDOMAIN_NAME, with no underscore between WEB and DOMAIN, even though the id column is WEB_DOMAIN_ID. That mismatch likely makes the find-or-insert fail against the real table.

The fix is to use WEBDOMAIN_NAME in that one row and leave WEB_DOMAIN_ID, WEB_DOMAIN_DETAILS_ID and the site types as they are. Renaming the column in the schema instead would break other readers, so I keep to the schema's spelling. Other places that build WebDomains rows by hand still need a look.

ComplianceJobsTest selects W.WEB_DOMAIN_NAME, so it should switch to W.WEBDOMAIN_NAME. It should still pin that resource 80001 resolves to host i8.example.com through WebDomainDetails, WebDomains and a 64004 Sites row.